The process-wide singleton that holds the picture-in-picture activity and its in-PiP flag is called PipManager2. The name suggests a second version of PipManager, the controller, when it is really a different thing. Readers confuse the two. The class should get a name that says it holds the activity and state, with no change in behaviour.

Today FlutterPipImplActivity registers itself with PipManager2.getInstance().setActivity(this) in onCreate. It calls reset() in onDestroy. In onPictureInPictureModeChanged it checks isInPip() so that a close started from Flutter through PipManager.closePip does not send the restore event. PipManager uses the same singleton. openPip and closePip set the flag, and closePip, setMuted and updateVideo fetch the weak-referenced activity. The trouble is only the name. PipManager2 sits beside PipManager, so it reads like a successor or a duplicate controller. In fact it only keeps a WeakReference<Activity> and a boolean. I'm renaming it PipActivityHolder, because that describes its job. I'm keeping it as its own class rather than folding its state into PipManager. The activity reaches it through a static getInstance() and needs no plugin instance, and the lazy SingletonHolder setup stays as it is.

This is a pure rename. The class, its private constructor, getInstance, the SingletonHolder INSTANCE and every call site in the activity and PipManager all change together. The javadoc in PipManager that names the holder changes too. Nothing else should still mention PipManager2, and that needs a search of the project, including any reflection or ProGuard rules. A test would pin down unchanged behaviour. Closing from Flutter still sends no restore event, and expanding the window after openPip still sends event 6.